The update check on the main screen misbehaves. It saves the server's update info only when the response has no version, and it decides whether to open the version prompt from the previously stored info. The prompt should open when the current response offers a new version, and it should show that version.

Right now the version-check subscriber in MainPresent reads UpdateManager's stored info into oldUpdateInfo right after setting isCheckVersion to true. It then calls setUpdateInfo(result) only when result is null or result.version is null, so it inverts the guard and only ever stores empty responses. The launch of VersionActivity depends on the stale oldUpdateInfo. A fresh offer therefore never shows on the first check. It can also show later from leftover info, or get wiped by an empty reply. The comment even says the decision ignores the new result.

I'll flip the guard so the manager stores the result only when it is non-null and has a version. I'll also base the decision on result itself rather than on the stored info. This matters because the prompt probably reads its version back from UpdateManager.getUpdateInfo(), so it has to be stored before launch. An empty response now leaves any earlier info in place and doesn't open the prompt. A test should cover three cases: a response with a version stores it and starts VersionActivity, a null response does neither, and a response with a null version does neither.